The reserve form's error handling points at a lambda class that the rest of the project no longer uses or provides. InputReserveFormViewModel needs its submit error callback wired to the shared dispatcher so the module builds again and errors still reach onError.

In InputReserveFormViewModel the submit flow builds a ConsumerSingleObserver from two ValueForwarder wrappers. The error side wraps a ReserveErrorLambda built from onError, the selector 6 and the view model itself. That class comes from the errors package, and the project is moving away from such one-off lambda classes toward shared dispatchers. Other files are being repointed in the same way, for example the Compose screens now alias imports to shared classes. So I swap the import and the construction for customerdisplay.LambdaDispatcher, keeping the same arguments (onError, 6, this).

I need to confirm that LambdaDispatcher has a constructor with that parameter order. I also need to confirm that selector 6 in it calls onError with the throwable, and not some other branch. Otherwise errors would go to the wrong handler without any warning. The success path with ScreenActionLambda, ValueForwarder 23 and ResetFlagRunnable stays as it is. A test should make the request fail and then check that onError receives the error and that the progress flag is reset.